In the task list, open tasks sometimes show up as a greyed-out "已完成" button after scrolling. A completed task's row gets reused for an open one and keeps the done styling. Every open task should show the enabled "去完成" button so users can still act on it.

In onBindViewHolder the button is styled only when getComplete() is 1. That branch disables it, sets the text to "已完成", sets the text color to #080E1B and sets the drawble_task_btn_s background. When complete is anything else, nothing but the click listener below touches the button. The row therefore depends on whatever the layout inflated, and that holds only the first time a ViewHolder is bound. RecyclerView reuses holders, so a holder bound to a completed task and later rebound to an open one keeps the disabled done look. I could stop holders from being recycled, but that throws away the point of the adapter. Resetting every property the completed branch touches, in an else branch, is the usual fix.

The else branch sets enabled true, the text "去完成", white (#FFFFFF) text and the base_color background. These values should match what the layout starts with; I should check the XML to confirm. A test should bind a completed item and then an open one to the same holder, and check that the button is enabled and reads "去完成". The other adapters have the same state-reset problem and get matching fixes.